When the target fast-set screen's confirm button is tapped, the vaccine start time is uploaded every time, whatever the entry point, radio choice or date. It should go out only from the pregnancy entry, with the add option chosen and a set date not in the future. Otherwise the server receives vaccine start times the user never meant to record.

Today the confirm handler saves the timer-shaft preference from rb_add.isChecked(), then calls uploadingVaccineStartTime() without any condition, then sendData(). The comment says this is on purpose, but the upload only makes sense for a pregnancy start. I am wrapping the call in a guard that requires from == FROM_PREG, rb_add checked, lastStartDate non-null, and the parsed date not after the current time. I am keeping the guard at the call site so the upload method itself stays unchanged, and I am updating the comment to match.

Edge cases: a null lastStartDate is checked first, so the parse never sees null. A date equal to now passes because the test uses !after. If Utils.StringToDate can return null for a malformed string, .after would throw, so I still need to check that. Tests should confirm the upload is skipped for other entries, when add is unchecked, for a null date and for a future date, and fires for today or a past date. sendData() and the preference save should still run in every case.